The data binding classes have names that don't match the layouts they inflate. CustomPickBinding binds list_wallpaper_view, and FileNameBinding binds the set-name dialog. This makes the bindings hard to find and to map in DataBinderMapperImpl. Each binding class should be named after its layout, and callers such as CustomActivity should use the new names.

Right now CustomActivity builds its FluidPreviewBinding from several views it finds by id. One of them is the list_wallpaper_view view, which it wraps in a CustomPickBinding. That class takes the recycler from rcv_custom and the text view from txt_next, and it only type-checks tvPick. The name has no link to the layout. The same mismatch is all over the mapper: activity_lwp builds a SettingsViewBinding, and the name dialog builds FileNameBinding. The plan is to rename every binding to match its layout, so the class for list_wallpaper_view becomes ListWallpaperViewBinding.

The binding itself stays the same. The slots, the casts and the RecyclerBindingBase superclass are all unchanged, so the switch in CustomActivity is only an import and a constructor name. One name collides during the rename: FileNameBinding's content is being moved into the file that used to hold CustomPickBinding. So both files have to move in the same step. The mapper imports and return types also have to match, and the tag strings stay as they are. I'll also probably need to check any other users of the old names. A test should inflate each layout through the mapper and check that it returns the right binding type.